Two folder screens, the unseen folder and the to-send folder, each carry their own identical callback for delivering a page of database results into the list. They should share one behaviour, so fixes to result handling apply to both folders and don't drift apart.

In UnseenFolderFragment, unseenListener(offset) builds an IOnUnseenMessagesListener. It clears currentRequest, stops the refresh indicator, passes the messages to adapter.updateItems at that offset and toggles the empty-state wrapper. ToSendFolderFragment has a private dbListener(offset) with exactly the same body. Both classes extend BaseFolderDetailFragment, which already owns currentRequest, setRefreshing, adapter and toggleNoMessagesWrapperIfNeeded. So I'll move one protected dbListener(offset) into the base class. I'm not adding a shared interface or a new listener type, because the existing callback interface already fits both uses.

After that, loadFromDb in the unseen fragment calls dbListener(offset) in place of unseenListener(offset). The to-send fragment's own copy and its IOnUnseenMessagesListener import go away, and the base class gains that import. newUnseenListener stays as it is. A test should check that a completed request clears currentRequest, places the items at the given offset and updates the empty-state view in both folders.